The data-binding classes call the software-layer setup for their icons, on a full rebind, under several names: setupIcon, bindImage, bindImageView, bindSoftwareLayer, initImageView and initView. They look for these on a class named ViewBindingAdaptersKt. Today only setSoftwareLayer exists, so those calls do not resolve. All of these names should work and behave exactly like setSoftwareLayer.

This extensions file holds the binding adapters, such as setProgressVisibleFade and the "softwareLayer" adapter setSoftwareLayer, which calls view.setLayerType(View.LAYER_TYPE_SOFTWARE, null). The bindings reach these functions through the file's JVM facade class. I pin that class to ViewBindingAdaptersKt with @file:JvmName, so the callers do not depend on the file's name. I am doing the same for the observable extensions, pinned as ObservableExtensionsKt. The names the bindings use do not exist yet. Changing every call site to setSoftwareLayer would mean editing the binding classes, so I add thin top-level functions that delegate to setSoftwareLayer instead.

The aliases stay plain functions without @BindingAdapter. Only "softwareLayer" should stay registered as an XML attribute, and extra adapters could clash. Each alias takes a View and returns what setSoftwareLayer returns. A test should call each name and check that the view's layerType is LAYER_TYPE_SOFTWARE afterwards. It should also check that the bindings still compile against the ViewBindingAdaptersKt facade.